Tapping the avatar on the profile screen does not lead to a working photo picker or camera. The image capture helper is never created, so whatever runs once storage and camera permissions are granted probably has nothing to work with. Tapping the avatar should reliably start capture. The profile screen also needs to keep compiling now that the SDK entry point and the profile view interface it depends on have been renamed elsewhere.

In the avatar click listener, `ProfileFragment` builds a new `ImageCapture` only when `mImageIntent` is already non-null, and then calls `mCameraStoragePermissionHelper.requestPermissions()`. Because the field starts out null, the guard is inverted. The helper is never built, and a non-null instance would only ever be replaced, never created. The permission callback probably uses `mImageIntent` afterwards, so it either fails or does nothing. The fix is to flip the check to `null == mImageIntent`. That gives lazy creation once per fragment, with later taps reusing the same instance. I keep the lazy form rather than building the helper in `onCreate`, because the listener is the only place shown that needs it and `getActivity()` is known to be available at click time. One edge case still needs a look: after a configuration change the fragment may be recreated and the field reset, and it should simply be rebuilt on the next tap.

The rest is bookkeeping that follows renames made in other files. `CheetahSdk` is now `Sdk`, so the import and the `isLoggedIn()` check in `showDeleteAccountSuccess` switch over, and the restart-to-login behaviour stays the same. The view interface is now `ProfileView3`, so the type bound and the `implements` clause change to match `ProfilePresenter` and `ProfileEditFragment`. A test should pin down that the first avatar tap creates a capture helper before permissions are requested, and that a second tap reuses it.